In BookFreeCoursePresenter, two different network requests, loading the grade list in getGradeInfo and submitting a free-course booking, each keep their request observable in a local variable called `phoneCode`. The name suggests a phone verification-code call, which these are not. That makes the presenter confusing to read and maintain. Each request should be named for what it actually fetches or sends, with no change in behaviour.

Both methods build a Retrofit observable from `createParentsAmApiService(ZMParemtsAmApiInterface.class)`, one from `getGradeInfoList()` and one from `bookFreeCourse(parmMap)`. Each then subscribes on the IO scheduler and observes on the Android main thread with a `ZMParentsSubscriber`. The local holding the observable is `phoneCode` in both places. The name is probably copied from a verification-code request elsewhere. It misleads anyone reading the code, especially since the booking method also handles a `verificationCode` parameter, so a reader could think a code request is being sent. I'll rename the locals to `gradeInfoRequest` and `bookRequest`. I'm not renaming `parmMap` or the misspelled `ZMParemtsAmApiInterface`. The interface is a type that other code probably references, so renaming it would spread well beyond this file. It's better handled as its own change.

The rename is purely local. Each variable is declared and used on consecutive lines inside one method, so nothing outside the method refers to it. The scheduler chain, subscriber types and API calls stay exactly the same, so there is no behaviour to test. It only needs to compile, and the existing tests for these presenter methods should still pass unchanged.